There is no way to get a customised SNBT instance. Users want to start from SNBT.Default or from an existing instance, change a few settings in a builder block and get a new SNBT. Settings they don't touch should keep the source's values, and the source instance must stay unchanged. NBT needs the same kind of entry point.

Right now SNBT has SNBTImpl, an internal subclass that takes an SNBTConfiguration and a SerializersModule. Callers outside the module can't build one with their own settings. The other format gets a matching NBT(from, buildAction) factory in the same spirit. I'm adding a top-level SNBT(from = SNBT.Default, buildAction) function. It seeds an SNBTBuilder from the source instance, runs the lambda, builds the configuration and wraps it together with the builder's serializersModule in SNBTImpl. Seeding from `from` is the point. A builder that started from blank defaults would silently reset every option the lambda doesn't set.

I still need to check that SNBTBuilder has a constructor that copies every field from an SNBT, its serializersModule included, and that build() validates the result. Tests should cover three cases. An empty lambda should reproduce the configuration of `from`. Overriding one option should leave the others alone. The `from` instance should stay unchanged after the call.